The view-binding `inflate` methods take a boolean parameter named `z`, and their doc comments refer to "z" as well. Nobody can tell from the signature what the flag means. It should carry a descriptive name that says it controls attaching the inflated root to the parent, so callers and readers understand it without reading the body.

In FilterItemBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.filter_item` with attachToRoot false. It calls `viewGroup.addView` only when `z` is true, then returns `bind(inflate)`. The doc comment explains that contract in terms of "z", which tells the reader nothing. I rename the parameter to `attachToParent`. That name reads naturally next to `addView`, and it avoids reusing `attachToRoot`: that is the inflater's own argument, which is always passed as false here, so sharing its name would suggest the flag is forwarded when it isn't. I update the comment to match. Behaviour does not change, and the comment stays accurate: viewGroup must be non-null when the flag is true.

The same opaque `z` appears in the sibling binding classes. Some test `z`, others `!z` with an early return. I rename the parameter and update the comments in all of them so the codebase stays consistent. A Java parameter rename does not affect callers, because they pass arguments by position. There is no logic to test. A compile check plus the existing inflate paths for true and false are enough.